The cache-miss image load in the BralaVo thread feed passes the whole feed adapter to ImageLoadCallback, just so the follow-up load can read its image width. This ties the shared callback to that adapter class and keeps the adapter referenced. The follow-up load needs only the width, and should get it that way.

In the adapter, each image first loads through Picasso with NetworkPolicy.OFFLINE, resized to imageWidth with height 0. It gets an ImageLoadCallback of kind 2 that holds the URL and the adapter itself. In the kind 2 branch, ImageLoadCallback casts data to BralaVoThreadsRecyclerAdapter only to call getImageWidth(). It then loads the URL again with that resize and the triangle placeholder. That cast is the only reason the callback imports the adapter. The adapter already has imageWidth as a value, so I can pass it directly, boxed into data, and cast to Integer on the other side.

That way the callback no longer depends on the adapter class, and the adapter is no longer held by a pending request. I update the comments on both sides so they say data is now the width. Kind 2 is probably created only here, but I still need to check that nothing else builds a kind 2 callback with an adapter, because that cast would now fail. A test should check that after an offline miss, the follow-up load uses the same width as the adapter's imageWidth.